ApiObserver and other callers refer to RxJava types under short, unclear names such as `g.b.w` and `io.reactivex.disposables.a`. Some files also import observer types from other packages. They should all use RxJava 2's real `io.reactivex.Observer` and `Disposable` types, so the code reads clearly and the types agree across the codebase.

Right now ApiObserver implements `w<T>` imported from `g.b`, and its `onSubscribe` takes an `io.reactivex.disposables.a`. It gets its responses through retrofit2's rxjava2 adapter, and its `onNext` is final and sends each value to onSuccess or onFailure. The observer interface it implements should be RxJava 2's `io.reactivex.Observer`, with `onSubscribe(Disposable)`. So I am changing the interface and the parameter type only. The routing logic in `onNext` and the empty `onSubscribe` body stay as they are.

This cannot be done in one file alone. Every anonymous observer and every field typed as `a` has to move along with it. That covers DeepLinkHandler, the view models' disposable fields, SignUpInteractor, and the `runExperiment` parameter in ApptimizeHelper. It also covers files that import `reactive.stream.Observer` or `reactive.core.ValueObserver`. SegmentTracker's `dispatch` return type changes too. Its other short names such as `g.b.f0.f_2` and `g.b.k0.a` stay as they are and probably need a separate look. A build is the main check here. A unit test should confirm that ApiObserver still treats an unsuccessful Response arriving through onNext as a failure.